The store-qualification test suite has no check that a shop's full name, when edited on the qualification screen, actually gets saved. A regression could silently drop the edited name while submission still reports success. I want a test showing that editing the full name and submitting stores the new name once the qualification goes into review.

The neighbouring test in StoreHubAndJoinTest submits the qualification from BranchNewIntelligenceActivity by tapping rl_right. It then waits for authStatus to become 1 and checks the "修改资质成功" toast. Nothing confirms what the submission carried, so a form that ignored edits to et_branch_full would still pass. I'll reuse that setup: log in a new shop and fill it through ShopBasicInfoTest.fillShop with a licence URL. Then I build the activity and wait until tv_branch_type reads "企业", so the form has loaded before I touch it. If I edited the field earlier, the async load could overwrite my text and make the test flaky.

Next I set a distinct company name on et_branch_full, tap rl_right, and wait for the review state. Then I assert that the stub shop's "name", read through StubServer.Call.str, equals the new text. Using a name that differs from the filled default is what makes the assertion meaningful. The only other change is importing EditText for the cast.